ThumbnailActivity is hard to read because its local variables and parameters have meaningless or misleading names. In loadThumbnail, the cursor is "c" and the bitmaps are called "image640" and "image240", even though the result is always scaled to 800x600. The Android callbacks take "paramView" and "paramBundle", and the locals are "localIntent", "localImageView" and "localButton". The server id is called "uid". I want these renamed to descriptive, conventional names so the activity matches the rest of the live and bookmark screens. Behaviour must stay exactly the same.

The activity does little. loadThumbnail queries a favorite row through BookmarkManager.queryFavorite, decodes the "thumbnail" blob and stretches it to 800x600 with createScaledBitmap, then closes the cursor. onCreate reads "rowId" from the intent, falling back to 0, and wires the image view and close button to finish(). It builds a path under the private "favorite" directory from the server id and the rowId, and decodes a bitmap from that file. The problem is only naming. "image640" and "image240" suggest specific resolutions that don't match the 800x600 scale target. "uid" hides that the value is SessionManager.getServerInfo().id. The "param"/"local" prefixes add noise.

I'm doing a pure rename and not restructuring anything. I'll use cursor, decoded and bitmap in loadThumbnail; v and savedInstanceState for the callbacks, following Android's usual parameter names; intent, imageView and closeButton for the locals; and serverId for the directory segment, which also matches the serverId name the bookmark list uses for its query. It's tempting to tidy other things while I'm here. I could close the cursor in a finally block, check the decode result for null, or drop the stretch-to-800x600 behaviour. Those would change behaviour, so they belong in a separate change. The stretching stays as the existing comment documents it.

The edge cases have to come through unchanged. A null or empty cursor must still return null from loadThumbnail. A missing intent must still leave rowId at 0. The final setImageBitmap must still be guarded by the bitmap null check, and it must use the renamed imageView. The part that falls back when the file decode fails sits between the visible sections, so I'll check that any local it references is renamed consistently there too. The field rowId is untouched. The local "bitmap" inside loadThumbnail shadows nothing, because it is method-scoped, separate from the one in onCreate.

The same cleanup is being applied to LiveSiteListActivity, BookmarkListFragment and LiveLayoutListActivity, so this file fits a project-wide pass. No public signatures change: onClick and onCreate keep their types. No new tests are really needed. The build compiling and existing behaviour holding is the check. If anything, a test could pin down that loadThumbnail returns an 800x600 bitmap for a stored blob and null for a missing row, and that onCreate with no rowId extra reads the file named "0" under the server's directory.